The phone-info analytics report still obtains the app id through the old account-cache accessor. The rest of the SDK is moving to a new key and session layer, with the same account cache behind it. Phone info should carry the app id from the currently loaded account key, so analytics events line up with the key the SDK actually uses after a key change.

Today reportPhoneInfo builds an AnalyticsValue with os, os_version, app_version, app_build, sdk_version, resolution_ratio, phone_brand, phone_model and source_id. It also puts an app_id taken from AccountCache2.getInstance().getKeyId2(appContext).getAppId(). Other parts of the SDK are being reworked: RequestHelper and RequestCenter stop calling SecureStorage and go through DKTAHelper2, and vehicle lookups move to VehicleConnectManager2. The account cache side of that rework probably replaces getKeyId2 with loadIfKeyChanged, which appears to reload the cached key only when it has changed and then returns the same kind of object. So I switch this one call to loadIfKeyChanged and keep reading getAppId from the result, with the same app context.

I leave everything else in the method alone, including the hard-coded "3.0.4" sdk_version, the log line and the collect-switch check. I still need to confirm that loadIfKeyChanged never returns null on first launch, before any key is stored. A null would now throw at getAppId. I also need to find any other callers of getKeyId2 across the project. A test should check that app_id in the reported value matches the currently stored key's app id, including after the key is replaced.